In the counting lobby, the user gets no feedback when they try to proceed without having chosen a sub-location. Nothing tells them what is missing. The lobby should show a simple informational alert with a title and a message asking the user to pick a sub-location first, dismissed with an OK button. It should look and behave like the existing "disconnected" warning in the lobby.

Right now LobbyFragment handles the showNoConnectedDialog event by building a MaterialAlertDialogBuilder inline. It dismisses any current dialog, sets the disconnected title and message, adds an OK button that does nothing, and stores the result in the dialog field. The view model needs to raise a second, similar informational alert when no sub-location is chosen, so I'll observe a new showChooseSubLocationDialogEvent. Copying the builder block a second time would duplicate it. Instead I'll pull the dismiss-and-show pattern into a small private helper that takes title and message string resource IDs. Both the disconnected and choose-sublocation observers will call it. The confirm dialogs already go through confirmReset with its own button parameter. A plain OK-only inform helper keeps the two kinds apart rather than forcing optional parameters onto confirmReset.

One edge case is that an alert might fire while another dialog, such as the reset-in-progress one, is open. The helper dismisses the existing dialog first, as the inline code did. Keeping the result in the shared dialog field means hideResetInProgressDialog and later events can still dismiss it. The new strings count_lobby_alert_choose_sublocation_title and count_lobby_alert_choose_sublocation_text, and the event on LobbyViewModel, have to exist elsewhere. A test should check that firing the event shows a dialog with those strings and replaces any open one.